The test comments in FeedbackActivityTest begin with an internal tag such as "J8:" or "J8 checks:". The same kind of tag appears elsewhere, for example "J3:" in SearchActivityTest and "J10:" in WebActivityTest. Some comments also use the word "mend". These labels mean nothing to someone reading the tests without the planning notes they came from, so they get in the way.

Each comment should state plainly the behaviour its test covers, with no codes and no jargon. The test behaviour itself must not change.

Every test in FeedbackActivityTest has a one-line comment that describes the behaviour under test, but the comment opens with a "J8:" prefix. The one above checksStopSubmit is a little different: it says "J8 checks:" and calls the mobile-number case "the mobile-number mend (147|145)". The description after the prefix already explains the test well. The prefix and "mend" are labels from some outside grouping, and nothing in the code explains them. A reader sees "J8" and has nothing to connect it to.

I'll drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a full sentence. For checksStopSubmit, "mend" says nothing about what the test asserts, so I'll replace it with "pattern", which describes the (147|145) number case. I could have turned the tags into a separate note somewhere, but they add nothing that the method names and descriptions don't already say. Plain removal keeps the comments short.

The same labels run through the other test classes, such as "J3:" in SearchActivityTest and "J10:"/"J10 rule:" in WebActivityTest, and one of those also uses "mend" in brackets. Those should be cleaned the same way so the style stays consistent, and I'll grep for other tagged comments across the project. Only comments change, so I won't add any new test. What matters is that the test sources still compile and the tests behave as before.